When a user has no attendance location set, the work dashboard crashes as soon as a location fix comes in, or when locating fails with error code 12. The dashboard should stay as it is: still showing "not set attendance place", with no cover shown.

In WorkFragment, the location callback calls setUpAttendanceLocation on a good fix. On error code 12 it checks the response before it may show the select dialog. Both checks test response for null and then read response.location.uuid. When no office location is configured, response probably comes back with location set to null. Reading uuid then throws a NullPointerException, and the fragment dies on the first fix. The fix is to add a response.location null check in both places before uuid is touched. When location is missing, the fragment then takes the same path as an empty uuid.

A guard placed where the response is parsed would also work. But it could hide the location field for other callers. Guarding at the two places that read it keeps the change local. The test should open a dashboard for a user without a location and feed it one good fix and one error-12 fix. It should then check that the status text still reads not_set_attendance_place and that the cover stays GONE.